The story viewer's options handler, which reacts to the user's choice in the options dialog, no longer works with the Kotlin story viewer activity. It still reads fields that the activity does not expose in that form. Choosing an option must still dismiss the dialog and, for continuing, stop further automatic resume timers.

BackPressHandler receives the option number from the options dialog, which reports 0 for leaving and 1 for going on watching. For 0 it reads `storyActivity.optionsDialog` and calls `h0()` on it when it is not null. For 1 or 2 it first sets `storyActivity.dialogHandled = true` and then dismisses the same dialog. Setting that flag matters because PlayerListener's `onLoadingChanged` schedules a fresh 3000 ms ResumeTask each time loading stops, until the flag is true. StoryViewActivity is now a Kotlin class. It holds the dialog as the property `storyDialog` and the flag as the property `dialogHandled`, so from Java they are reached through `getStoryDialog()` and `setDialogHandled(true)`. There is no `optionsDialog` field at all. I am switching to those accessors, the same way PlayerListener moves to `getBinding()` and `getStoryIndex()`. I am not adding Java-visible fields on the activity. I am also giving the `Lambda` superclass its `Unit` type argument so it is no longer used as a raw type.

The null checks on the dialog stay, since `storyDialog` is nullable. A test should check four things. Invoking with 1 makes `getDialogHandled()` true and dismisses the dialog. Invoking with 0 dismisses the dialog. Invoking with any option when `storyDialog` is null does not throw. A later switch to not-loading no longer schedules a ResumeTask once the flag is set.